The parser builds its lookaheads from FOLLOW sets, so it is really SLR. Any terminal that can follow a nonterminal anywhere in the grammar counts as a lookahead for every reduction of that nonterminal. Grammars that are LALR(1) but not SLR then get lookaheads that are too broad. The classic example is S → L = R | R, L → * R | id, R → L, where '=' wrongly appears as a lookahead for R → L. I want each kernel item to carry its proper LALR(1) lookahead, so these grammars build clean automata and parse input like "*x = y" correctly.

Right now `computeLookaheads` first computes FIRST and nullable by fixed-point iteration, then FOLLOW in the same loop, seeded with EOF for the start symbol. Each kernel item's stored set is then FIRST of the remainder of its body. When that remainder is nullable, it also gets FOLLOW of the item's nonterminal, or EOF for the ACCEPT item. FOLLOW is global per nonterminal, so every state that completes R → L sees '=' just because '=' follows R somewhere. That is precisely the SLR weakness. Tuning FOLLOW cannot fix it, because the information lost is which state the reduction happens in.

Building canonical LR(1) would fix it, but `update` already merges states with equal kernels, and I want to keep that automaton. So I am choosing LALR(1) by spontaneous generation and propagation over the existing states. For each kernel item in each state, I take its LR(1) closure with a dummy lookahead, a private marker terminal compared by identity. That way a user terminal with the same printed name cannot be mistaken for it. For every non-complete closure item, I find the kernel item it becomes in the target state, via `goTo` on the symbol at the dot. Real terminals in its set are generated spontaneously for that target. The marker means the source kernel item's lookahead propagates there, and I record that as an edge. Then I seed EOF on the start state's first kernel item, which is probably the ACCEPT item, and run a worklist that pushes sets along the propagation edges until nothing grows. Since this is the one place that handled ACCEPT, `computeLookaheads` no longer needs the `start` parameter. I key both maps by a small state-and-item record.

The closure itself needs care with nullable tails. For an item with a nonterminal at the dot, the lookahead given to that nonterminal's productions is FIRST of what comes after it. If that rest is nullable, it also includes the item's own current set, which may contain the marker. That is how propagation passes through empty suffixes. A closure item is requeued whenever its set grows, so left recursion and mutual recursion reach a fixed point. The empty string still counts as a terminal, since the drivers shift it. An EPSILON at the dot therefore moves along its `goTo` edge like any other symbol.

What I store per kernel item keeps its present meaning, so the drivers read it the same way. A complete item gets its lookahead. An item with β after the dot gets FIRST(β), plus the lookahead when β is nullable. Only the source of that last part changes, from FOLLOW to the propagated LALR set.

Other pieces need to change with this. The state's driver should reduce by a complete item when the token has no transition but is in that item's lookahead. Only after that should it fall back to the epsilon edge. Otherwise precise lookaheads do not help when an empty alternative competes with a reduction. Writing the empty alternative as "" in the production helpers should map to `Grammar.EPSILON`. Graphviz should refresh the graph before drawing, so a dump reflects the current grammar. Separately, the lexer's unknown-token column should be 0-based like the other tokens.

A test should pin several things down. The L/R grammar should build, and its graph string should show S → L •'=' with that lookahead, and "*x = y" should parse. A grammar should exercise the case where a complete item must reduce before the empty alternative is tried, for example a call with optional arguments followed by ';'. Using "" as an alternative should work. An unknown character should be reported at its 0-based column.